SelfServeClientLambda16 sends id 6 and its fallback branch through unclear helper methods on FollowUpApiClient and ItineraryFunnel. So the air self-serve package depends on lodging and models classes just to apply a function to an argument. These branches should apply the function directly, without those cross-package dependencies.

In SelfServeClientLambda16 the dispatch on id mostly returns a result directly. Id 6 calls a strangely named static helper on FollowUpApiClient, and the else branch calls one on ItineraryFunnel. Both helpers receive function and t unchanged, and the existing comment says as much for id 6. These are probably plain invocations, so I can replace both with function.invoke(t) and drop the two imports. That removes the dependency on the lodging API and routereport models. I prefer that to keeping the helpers and only cleaning up the comment, because the coupling is the real problem. SelfServeClientLambda15 needs the same treatment for CoverApiClient and ItineraryFunnel.

The risk is that a helper does more than forward the call, such as a cast, a null check or a side effect. I still need to read both helpers before relying on this. A test should confirm that id 6 and an id outside the numbered branches both return exactly function.invoke(t).